After a playlist is reloaded, the player can highlight the wrong track, or lose the current one. This happens when the reloaded list is reordered or its items differ from the list the playback service holds. The current-track index should be checked against the reloaded playlist so the highlighted track matches what is actually playing.

Right now I take the service's index from `current.getCurrentIndex()`. I accept it unless `AudioItem.areSame(current.getItem(index), audioService.getCurrentItem())` fails, and only then search `loaded` by item and by URI. The trouble is that the index is later used against `loaded`, yet the check compares it against `current`. The service's own list almost always agrees with its own current item, so the check passes even when the same position in `loaded` holds a different track. A reordered or re-expanded list then keeps a stale index and highlights the wrong row.

The fix is to make the check look at `loaded.getItem(index)` instead, so the fallback lookup runs whenever the position disagrees. I also reword the comment to say that the check is against the loaded list. I'm not re-searching every time, because trusting a correct index is cheap and the fallback stays the same. I still need to confirm that `getItem` copes with an index beyond `loaded`'s size, since the loaded list may be shorter; I think it returns null, which would make `areSame` fail and fall through. The sibling activities share this logic and need the same fix. A test should reorder the loaded list and check that the resulting index points at the item that is playing.